The online picture-check repository calls service methods (fetchPictureList, checkPicture, passPictures) that no longer match the consolidated API service interface. Repositories across the app need to point at the service's current endpoint methods so that picture review, single checks and batch passing keep reaching the backend.

OnlineCheckPicRepository implements OnlineCheckPicContract.OnlineCheckPicApi. It forwards each call straight to ApiFactory.getService(), using names that mirror the contract: fetchPictureList, checkPicture and passPictures. The service interface is being standardised around endpoint-specific names, so these generic names probably no longer exist there. Many other repositories and remote sources are moving in the same direction, and some of them are also switching from getApiServer() to getService(). I will keep the contract method names, signatures and return types as they are. That way presenters and callers need no changes. Only the delegation target changes: getPictureCheckList, checkFilmGroupPicture and batchRefundFilmGroup, each still taking the map and the token.

The batch mapping needs a careful look. passPictures now goes to batchRefundFilmGroup, a name that reads like a refund rather than a pass. I should confirm that this endpoint really performs the batch approval before relying on it. I also need to check on the service interface that each target method returns HttpResultNew wrapped in the same payload type, or the code won't compile. A test should mock the service and assert that each repository method calls the expected endpoint and passes its map and token through unchanged.